The Robolectric tests each carry their own copies of the same small chores. These include draining the main looper, typing a quantity into an item-picker row, opening the sales screen for a party and filling its cart, switching on real spinner selection, and clearing FileProvider's cached roots. The sales bill test keeps private versions of the screen helpers, and the other suites repeat the looper call inline. I want each chore to live in one shared place that every test uses, so a change in how the screens or Robolectric behave gets fixed once. The tests must keep passing unchanged.

Right now the sales bill test defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has enterQty, which idles, measures and lays out the RecyclerView at a fixed size so the rows exist, then finds the row whose tvIName matches. It focuses that row's tvItemQty field, sets the text, and idles again, or fails with "no row for" the item. On top of those, billWithItems builds the start intent with LID and LNAME, sets up SalesActivity, and clicks btnAddItemList. It then checks that the next started activity is AddSalesItemListActivity, builds it, types each item/quantity pair, tears the picker down, and pauses and resumes the sales screen. Elsewhere, the licence, print dispatch, printer variants, receipt print and import tests each call the looper idle inline. The import test sets the robolectric.useRealSpinnerSelection property by hand, and the field-work test clears file roots through a helper on its FieldWork class.

This is duplication across tests, not a bug. Whenever one of these chores needs adjusting, such as a different layout size or another looper step after typing, every copy has to be found and changed. The sales flow is the worst case. Other sales-type screens probably want to open a screen and fill the cart the same way, and the picker class is hard-coded in billWithItems.

DeviceState already holds device-level helpers like offline() and idleUntil(), so idle() fits there naturally. realSpinners(), forgetFileRoots() and noticesSeen() go there too, and I'm including noticesSeen() because the start-up location and SMS notices are the same kind of cross-test state. forgetFileRoots reaches FileProvider's static sCache by reflection and clears it, turning a missing field into an AssertionError. I keep that reflective approach because FileProvider offers no public way to reset the cache. The screen-driving pieces belong with the sales screens, so billWithItems shrinks to a call to SalesScreens.open with the activity class and its extras, then SalesScreens.pickItems with the picker class and the item/quantity pairs. The tests that drive the picker by hand, such as the group filter and the item-edit flow, call SalesScreens.enterQty directly.

I could leave enterQty and billWithItems private and only share idle(). But other tests need the same picker typing, and keeping the sales helpers here would leave two copies sooner or later. Passing the activity and picker classes as arguments lets the shared version serve more than SalesActivity. The extras become name/value pairs, which mirrors how the receipt test's open() already takes extras.

The shared enterQty has to keep the details that make it work. The row's field must get focus before setText, because the screen's watcher probably only reacts to the focused row. The explicit measure and layout must stay too, since without them the RecyclerView has no children under Robolectric, and the idles before and after typing must remain. pickItems must still check that the started activity is the expected picker and destroy it before resuming the bill, otherwise onResume won't reload the cart. After the move, the Looper import is unused in this file and the others, and the FieldWork file-roots helper can go once the field-work test uses DeviceState.

No new behaviour is being tested. The checks are that the existing assertions still hold: three cart lines for three picked items, totals like 250.0 for five soaps, the 421.00 bill with its UPI/POS splits, and the R/0003 receipt number. The field-work tests need to run in sequence to show the FileProvider cache is still cleared between them.